The censor only checks the first place each bad word appears. If that first hit is skipped because it is embedded in a longer word, a real standalone use later in the text goes unnoticed, and with replacement only one occurrence is masked. Every occurrence should be found and replaced. Input containing characters whose lowercase form changes length should also not misplace the replaced positions.

Right now the loop over bad words calls indexOf once on the lowercased copy and moves on if nothing is found. So the embedded-word test and the replacement apply to that single position only. A text like "classic ass" without catchEmbeddedWords skips the embedded hit and never sees the standalone one, and replace masks just the first of several matches. I'll turn the single lookup into a loop that calls indexOf from startIndex + 1 until it returns -1, with the existing embedded check and the replace-or-return logic as its body. Stepping by one rather than by the word length keeps overlapping occurrences too. Because replacements go into output while searching runs on lowerCasedInput, the search is not disturbed by the masking. The early return of badWord still ends things at the first accepted match.

The comment says indexes from the lowercased copy are applied to input and output, so both must be the same length. String.toLowerCase cannot promise that, since some characters lowercase to more than one char. Lowercasing each char with Character.toLowerCase keeps the length exact. Tests should cover a skipped embedded first hit followed by a standalone one, replace masking every occurrence, and a length-changing character before a match.